Closing the high-score list window ("Punkteliste") currently quits the whole program, so a player who only wants to get rid of the list loses the running game. Closing that window should just hide the list, and the game window should stay open and keep running. A test should lock this behaviour in.

Right now the PunkteListeAnzeige window has its default close operation set to JFrame.EXIT_ON_CLOSE. A WINDOW_CLOSING event on the list therefore ends the JVM and takes the game with it. The list is a secondary view, so closing it should not have that effect. HIDE_ON_CLOSE fits better than DISPOSE_ON_CLOSE. The class keeps the frame and offers SichtbarMachen, and probably Aktualisieren and SichtbarMachen(true) are meant to bring the same frame back later. Hiding keeps it reusable, while disposing would tear down the native peer.

In the existing test I keep a reference to the second list and its frame. I make it visible, then dispatch a WINDOW_CLOSING event straight to that frame. The test should check two things: the frame is no longer visible, and spielFenster is still displayable. The second check matters because with EXIT_ON_CLOSE the test JVM would simply exit instead of failing cleanly. The test class also needs an import for java.awt.event.WindowEvent.